Analytics calls in the disease selector go through an opaque single-letter method, MobclickAgentValue.a, so readers cannot tell that selecting or deselecting a disease logs an analytics event. The helpers used across the app should have readable names, and this adapter should use them.

In SelectorDiseaseAdapter, the row click handler reports "select_deselect" when an already-selected disease is tapped and "select_select" otherwise, before the three-item limit check. Both calls go through MobclickAgentValue.a, whose name says nothing about what it does. The analytics helper now exposes onEvent(Context, String), which forwards straight to umeng's MobclickAgent.onEvent. The same rename is happening at call sites elsewhere in the app, along with similar renames of AppApi2 and session accessors. So this adapter has to switch to onEvent, or it will stop compiling once a no longer exists.

The helper also has recordEvent, sendEvent and trackEvent aliases, but onEvent is the one the other call sites use and it mirrors umeng's own name, so I pick it. Event ids and their placement stay exactly as they are. Deselect still logs before removal, and select still logs before the limit toast. A test should confirm that each branch emits its original event id once per click.